If I submit a reply in the post editor and the screen closes before the server answers, the app should not crash when the answer arrives. The reply is already saved on the server, so the late result should just be dropped quietly. Separately, when a board's first page fails to load, pulling up afterwards should still show the following page of threads.

After the user taps "提交", the reply request in UserInputActivity runs in the background, and its result is handed back on the main thread. The editor can be paused, stopped and destroyed in the meantime. The completion path probably still touches the activity: it shows a toast or dialog, finishes the activity, or reads its views. Doing that on a destroyed activity is what I want to stop. The reply itself must still reach the server. The fix belongs in the callback: it should check whether the activity is finishing or destroyed, or drop its reference on destroy. Blocking the destroy until the request finishes would be wrong.

The test should pin this down. Build the editor with a controller, type "同意", submit, then pause, stop and destroy it. Next, wait until the stub's posts table has grown by one, and drain the main looper so the delayed answer is actually delivered. Success means nothing throws. The paging case is a companion test. With the stub unreachable, the first load fails and the loading view goes away. Then the stub comes back and onPullUp() is called. The adapter should then show the 3 threads of the second page, which means the failed first page must not leave the page counter or the loading state stuck.